Sending or updating a point of interest from the new point-of-interest screen can crash the app. If no user is logged in to the session, building the request credentials throws a null pointer exception, so the task dies before the normal error handling runs. When the server reports an error, the task tries to report it to the screen from the background thread, and that also fails. The task should survive both cases, and the user should see the server-error feedback instead of a crash.

Right now, once `appSesion` is non-null, the task calls `appSesion.getUser_2().getUser_name()` and `getUser_pass()` with no check. A session without a logged-in user throws right there, inside the background work. I'll wrap only the two credential setters in a null check on `getUser_2()`. The request then goes out without credentials, and the existing error branch below handles the outcome. The IMEI, latitude and longitude setters stay as they are. `getDispositivoEmpleado()` is still dereferenced unguarded and probably deserves its own look.

The second problem is in the else branch that runs when the response is not the expected one. It calls `((NuevoPuntoInteresActivity) getApplicationContext()).serverError()` directly from the worker thread. The old comment says serverError must not touch views. In fact it shows a Toast and finishes the screen, so it needs the main looper. I could move that call into onPostExecute, but the result-handling structure lives in doInBackground, and the same pattern repeats across these task classes. The smaller change is to post the call through a `Handler` on `Looper.getMainLooper()`, which means importing Handler and Looper. I'll also fix the misleading comment. Only the `PARENT_ACTIVITY_NUEVO` caller gets this call, as before.

The same unguarded `getUser_2()` access appears in the sibling WS task classes, and one of them also shows a Toast from the background thread, so those get the same treatment. To test this, run the task with a session whose user is null and confirm there's no crash. Then simulate a server error with the NUEVO parent and check that serverError runs on the main thread.